The action-bar setup in PostActivity, and likewise in MainActivity, passes a bare magic number as the display option and silences lint with a WrongConstant suppression. It should say plainly which display option it means. Lint should then check it normally, without the suppression.

Right now onCreate grabs the support action bar and uses getClass() as a null check. It then calls setDisplayOptions(16) and sets titleTv as the custom view. Lint flags the raw 16 because setDisplayOptions expects one of the ActionBar display flags, so the method carries @SuppressLint("WrongConstant"). The javadoc exists to explain the suppression and what 16 means. I'll pass ActionBar.DISPLAY_SHOW_CUSTOM instead. According to the existing comment that is the same value, so behaviour shouldn't change: only the custom title view shows, and the other flags are cleared.

Once the named flag is used, the annotation and its android.annotation.SuppressLint import are no longer needed. I'll reword the javadoc to describe the intent rather than justify a suppression. MainActivity has the same pattern, so I'll fix both together. Nothing else in the null-check flow changes. The main thing to confirm is that lint no longer reports WrongConstant. A quick UI check that the custom title still shows alone would also help.